Game type and start-mode checks rely on bare integers. For example, the list of non-single-player games keeps entries whose type is 1, and the direct robot start passes 4. These numbers are hard to read and easy to get wrong. The checks should refer to named meanings, with behaviour unchanged.

In CacheHelper, cachedGamesOutSingle walks gameList and keeps every Game whose getType() equals 1. The comment describes these as games other than single-player ones. Nothing in the method says that 1 means a PK game, so a reader has to guess. Elsewhere in the same effort, the robot start in ConversationActivity passes 4 to GameStartUtils.startGame, and a comment has to explain what 4 means. I want both places to name their meaning through the shared Constant class in the manager package, which CacheHelper does not import yet. Here that means comparing against Constant.GameType.GAMETYPE_PK.

The value GAMETYPE_PK must stay equal to 1, or the filter will quietly change which games are returned. I am keeping the loop and the equality test as they are and only replacing the literal. This keeps the edit purely a readability change. Other places that compare getType() against a literal probably deserve the same treatment and still need a look. A test should check that a list with mixed types returns only the PK entries, in their original order.